The API call wrappers, such as the gift card detail call, each talk to the shared network, logging and token helpers in their own way. One calls a cryptically named connectivity check and a short logging method with a trace flag. Others use a differently named logging method with an upload flag, or an online-log flag, and read the token through a property. This inconsistency makes the wrappers hard to read, review and keep in step with the shared helpers. All wrappers should use the same descriptive helper names and the same logging option, and their behaviour should not change.

Today this wrapper checks connectivity with NetworkUtils.c(). When that is false it logs a phase 0 "Network disconnect" entry through NetLogger.w with printTrace = true, then throws an HttpException so the catch block builds the error result. On a 401 inside the recently-refreshed window, it either ignores the error while a PIN retry is in progress or compares the request's Bearer token against TokenManager.token. Failures in the catch path are logged as phase 1, and a non-zero response code is logged as phase 2, both through NetLogger.w with printTrace = true. Sibling wrappers do the same job with NetLogger.logEvent(..., upload = true) or NetLogger.writeLog(..., onlineLog = true). The flow is the same in all of them, but the calls are spelled differently.

I am moving this file onto one vocabulary: NetworkUtils.isConnected(), NetLogger.writeLog, TokenManager.getToken(), and ignore = true on the apiError entries. The sibling wrappers for printer test, cloud printer query and CRM visit count are getting the same treatment. I am renaming the calls in place and not adding a local adapter or wrapper function. Each wrapper is self-contained, and an extra indirection would only hide which shared call is made. I still need to check that ignore = true on writeLog gives the behaviour these apiError entries had with printTrace. The old flags differed between files, so I should confirm the single option fits all three uses. In this file I also switch the two "Exception" log calls in the 401 branch to writeLog so the file is uniform. Some siblings still use logEvent there, which probably needs a look later.

The token comparison keeps its semantics. A request with no Authorization header yields a null requestToken, which counts as older and is ignored unless getToken() also returns null. The comments that mention NetworkUtils.c() and TokenManager.token have to change along with the code, or they will point at names that no longer match. The xid fallback to IdGenerator.nextId() and the phase numbers stay as they are.

A test should pin down four things. When isConnected() is false, no request is sent, a phase 0 entry is written, and an error model comes back. A 401 carrying a stale or missing token is ignored while a matching one invalidates the token. A non-zero code is logged as phase 2 but the response is returned unchanged. A thrown exception yields a phase 1 entry with an xid.